The stats drop-down shows stale styling when its item views are recycled. If an entry with a custom text colour or an icon is scrolled away and its view is reused for a plain entry, the plain entry keeps the previous colour and icon. This happens both in the closed spinner view and in the open list. Each entry should show exactly its own styling, and entries without a custom colour or icon should look like the default list item. Otherwise the drop-down misrepresents which options are special.

In DropDownAdapter, both getView and getDropDownView take the TextView from the ArrayAdapter super call. They set the name, then apply item.textColor and item.icon only when those are non-null. When the item has no colour or icon, nothing is reset. A recycled convertView therefore keeps whatever the last item gave it. That is the whole bug: styling is additive and is never cleared.

For the icon, the fix is easy. In the null branch I call setCompoundDrawablesWithIntrinsicBounds with all nulls. Text colour is harder, because there is no obvious "default" value to restore. I don't want to hardcode a colour, since that would ignore whatever drop_down_list_item or the theme defines. So I keep a defaultTextColors ColorStateList on the adapter. I capture it from textColors the first time I get a freshly inflated view, meaning convertView is null and nothing is stored yet. A fresh view has never had a custom colour applied, so what I capture is the layout's real default. I then restore it whenever an item has no textColor. I use one field for both methods because they inflate the same layout resource.

The existing assumption stays in place: an element with an icon must also carry iconColor, or the code throws. A test should bind a coloured, iconed element and then a plain element to the same recycled view, in both getView and getDropDownView. It should assert that the plain one gets back the original text colours and has no compound drawables.